Several model classes used by the size section of the properties palette, and the application logger it uses, are being renamed across the project so that their names say what they actually represent: the clipping mask, the image widget, the rich-text label, and the logging holder. The size panel still refers to the old names, so it no longer builds against the renamed model. It needs to follow the new names without any change in behaviour. The lock-aspect option, chain button, width and height rules and size readout must work exactly as they do today.

SizeCompo decides what the size editor allows by looking at the current selection. allSameKind starts true, and any widget that is not an ImageElement sets it to false, so an empty list leaves it true. That flag drives NodeThemes.a on the lock-aspect box, and it also feeds the keep-ratio branch when the chain is off. isChainable turns off for DataGridComponent, ICell, ImageElement, or anything that is not a CanvasComponentModel. For each element returned by BlendModes.c(widget), a ClippingMaskModel turns off both heightAllowed and widthAllowed. Later, a lone ClippingMaskModel takes its size from the mask through b().d().r().a(). A CellItem whose t().b().k() holds and which is a LabelElement gets allowWidth set to false. NaN bounds are only reported through Log.a.info, and the values still reach the fields.

The need is not a defect in this logic. ClippingMaskModel becomes ClippingMask, ImageElement becomes ImageComponent, LabelElement becomes RichTextModel, and Log becomes AppLoggers. Several imports, instanceof checks and casts in this class name one of those types, so the class has to move with them. The comments that name the image type should move too. Otherwise "every selected widget is an ImageElement" would describe a type that no longer exists.

I'm doing a straight rename of each reference rather than keeping the old names alive as thin subclasses or wrappers. Java has no type alias. If an old name survived as a subclass of the new one, an instanceof against it would quietly stop matching real instances. The image check, the clipping-mask ancestor check and the cell label check would then all change meaning without any compile error. A one-for-one rename keeps every condition pointing at exactly the class it pointed at before.

I still need to confirm that each rename really is one-to-one and not a merge or split. If ImageComponent also covered what used to be a different image type, allSameKind and isChainable would start treating more widgets as images. The lock-aspect box would then show for selections where it is hidden today. The same applies to RichTextModel in the cell width exception. The (Object) casts and the loop structure stay as they are. The NaN log messages keep their wording, but the first line prints wd.getClass().getName(). Any class name that is persisted or matched as a string somewhere in the project probably needs a look, because that text changes with the rename.

Other files must change in step, since the build won't pass until every reference moves. That includes CreateLibraryPageAction, PathConverter and the properties composite that lists the same action types, and those changes also rename types such as PathShape and ScreenAction's predecessor. Files that are not part of this set still need a search for leftover imports of the old names, and for any reflection or serialization keyed on them.

A test should pin down that behaviour is identical:
- A selection made up only of image widgets shows the lock-aspect box and disables the chain.
- A mixed selection hides the box.
- A widget inside a clipping mask has both width and height disallowed.
- A lone clipping mask reports the mask's size.
- A rich-text label inside a qualifying cell cannot change width.
- An empty selection keeps the box visible.